On the credit buy screen, the loading dialog sometimes stays up indefinitely. It happens when the buy-info refresh that backs the confirm step fails or returns no data, and when the follow-up request that reloads buy info fails. The user is stuck behind a spinner. The screen can also crash when the buy-info response has no user section, both while the refreshed data is applied and when it works out the recharge shortfall after the user enters more than they have. The loading dialog should always close, and a missing user should not crash the screen.

In the buy-info callback, onSuccess calls view.onRefreshComplete() and then only acts when info and its data are non-null. When showConfirm is set, the loading dialog is probably closed further down in the success path, but nothing closes it when the data is empty, and onFailure only calls onRefreshComplete. So the dialog sticks. The second request's onFailure handles reloadBuyInfo runs the same way: it just delegates to super and the dialog stays. I add activity.hideLoadingDialog() in these places, gated on the same flags (showConfirm, reloadBuyInfo). That way I don't close a dialog some other flow owns. For the null-data success case I close it right after onRefreshComplete, and only when info or its data is missing, so the normal path keeps its current behaviour.

The crashes come from dereferences. info.getData().getUser().getCurrent() throws when getUser() is null, so I guard it and let currentBean fall to null. The existing comment already says the current-account fields keep their previous values in that case. In the insufficient-balance branch, the condition is true whenever buyInfo.getUser() is null, yet the amount is computed from buyInfo.getUser().getAvaliable(). I switch that to getAvailableBalance(). I still need to confirm that helper tolerates a null user and returns a sensible value such as zero. The message text already falls back to the generic string when the user is null.

Tests should check a few things. The dialog must be hidden on refresh failure and on a null or empty response when showConfirm is true. It must be hidden on the second request's failure when reloadBuyInfo is true, and left alone when those flags are false. A response with data but no user must apply without throwing. Entering an amount with a null user must show the generic insufficient-balance message without crashing.